The push receiver and the other code that builds messages pass bare integers everywhere. There is the handler message code 11 for random-match info, the group type 1 for a person, conversation types 0, 1 and 2, and the jpush message type 1 in the non-current-user check. Nobody can tell what these numbers mean without going back to the definitions, and it is easy to pass the wrong number without noticing. We want every such call site to refer to the meaning of the value instead of the number, with the behaviour left exactly as it is.

Right now JuziPushReceiver sends the random-match payload to the anonymous handler with message.what set to 11. It builds the CALLAPPLY friend-request message with group type 1 and conversation type 1. It builds the jpush system message with group type 1 and conversation type 0. It also drops a message when the recipient is not the current uid and getMsgType() != 1. Each of these numbers only means something because of a constant somewhere else. The 11 has to agree with whatever RandomMatchActivity's handler switches on. The 0, 1 and 2 have to agree with the conversation types that the DAO and the UI expect. When one side changes and the other does not, nothing fails loudly.

My plan is to refer to named constants on the classes that own each meaning. For the handler code that is RandomMatchActivity.MSG_MATCH_INFO. For group type it is JuziMessage.GROUP_PERSON, which EMMessageConverter already uses. For the conversation types it is JuziConversation.TYPE_SYSTEM and TYPE_CALL_APPLY, and for the message type it is JpushMsg.TYPE_RANDOM. These constants must exist in their owning classes with the same values as today's literals, and I will need to check that. MSG_MATCH_INFO has to be 11, TYPE_SYSTEM 0, TYPE_CALL_APPLY 1, GROUP_PERSON 1 and TYPE_RANDOM 1. I could define local constants in the receiver instead. That would only move the numbers, though, and the coupling to the activity's handler and to the conversation model would still be hidden. Putting each constant on the class that owns the meaning keeps a single source of truth.

The same cleanup belongs in the other places that build messages. UserCallRecord, MessageConverter, EMMessageConverter and RemoteMsg all pass 0, 2 and 4 for conversation type, 1 and 2 for group type, 7000 for the system sender and 1 for the missed call-record subtype. They should use JuziConversation.TYPE_CONTACT_RECORD and TYPE_CHAT_ROOM, JuziMessage.GROUP_GROUP, UserBasic.SYSTEM_USER and JuziMessage.CallRecordType.missed. RemoteMsg's switch cases become JpushMsg.TYPE_RANDOM and TYPE_RED_ENVELOPE. Those need to be compile-time constants so the case labels still compile. One catch in the receiver: TYPE_RANDOM is named for random messages, while the log text talks about text messages. The value is the same, so the check behaves the same, but the naming deserves a look.

Behaviour must not change, so a test should pin the values. The receiver should still post what == 11 to the anonymous handler. The CALLAPPLY message should still be saved with conversation type 1 and group type 1. The system message should keep conversation type 0. A type-1 message for a different uid should still get through the early-return check. A simple assertion on each constant's numeric value would catch it if someone renumbered one later.